The received-voice chat adapter no longer builds. `TimeFormatter` now lives in `app.util`, not `app.utils`. The adapter also still wires its clicks with inline lambdas, while the other chat adapters now route clicks through shared listener classes that pick an action by a numeric code.

I want this adapter to compile again and to use the same shared listener approach as its siblings. The clicks must behave exactly as before: play, tap on the bubble, long-press, and tap on the reaction icon. Until then the chat screen cannot be built, and this adapter keeps duplicating click logic that the others now share.

Today `ReceivedVoiceAdapter` imports `TimeFormatter` from `app.utils`, which no longer resolves. The sibling adapters already import it from `app.util`, so this is a one-line fix. The larger part is the listeners. There are four inline closures. The play icon parses `voiceMsg?.voiceUri`, sets `isListen = true` on the model, and calls `itemClickListener.onItemClick(uri)`. The main layout click calls `openReceiverAudioActionType(p1, msg)`. The long-press calls `messageLongClick(p1, msg)` and returns true. The reaction icon calls `openMessageInfo(msg)`. Three of them are wrapped in `MultiClickListener`.

The other adapters now pass `this`, the item, the bind position and a small integer code to shared listener classes. Those classes call back into the adapter, so `activity` and `itemClickListener` must be plain fields they can read. That is why both become `@JvmField val` here, as in `SentMediaAdapter` and `SentTextAdapter`. I follow the same convention instead of inventing another, so that every adapter dispatches in one way. The play and reaction clicks share `VoicePlayClickListener` with codes 0 and 1. The bubble click uses `MessageActionClickListener` with 6, and the long-press uses `MessageLongClickListener2` with 5. The codes must not collide with what those classes already do for other adapters; I still need to check their `when` branches.

Some details must carry over unchanged. The position passed to callbacks stays `p1`, captured at bind time, unlike `SentTextAdapter`, which reads `adapterPosition` at click time. The long-press must still return true so no click follows it, and I keep that as a comment at the call site. The `isListen` flag is still only set on the model, and the row shows the listened style on its next bind, so the shared play listener's code-0 branch must set it before calling `onItemClick`. Once the lambdas are gone, the `Uri` and `MultiClickListener` imports become unused.

A test should cover each of the four callbacks. Play must set `isListen` and pass the parsed URI. The bubble click must pass the bind-time position and the message to `openReceiverAudioActionType`. The long-press must call `messageLongClick` and report the event as consumed. The reaction tap must reach `openMessageInfo` with the same message.